The API callback interfaces are referenced everywhere by flat names like ApiCallBack$FreeStudyPage. These names are awkward, and the many callers are inconsistent with how nested types are normally used. The free-study fragment and the other screens should refer to these callbacks as members of the single ApiCallBack type, so the API callback contracts live in one readable place.

FreeStudyFragment currently imports ir.quavirel.data.api.ApiCallBack$FreeStudyPage and implements it next to LocalDatabaseCallback$FreeStudyPage and CategorySelectListener. The plan is to group the page callbacks as nested interfaces of ApiCallBack. Once that happens, every implementer has to import ApiCallBack and write ApiCallBack.FreeStudyPage. In this file the change is just the import and the implements clause. The method signatures stay the same, so the fragment's overrides should still match without edits.

Other code depends on the same interface. ApiManager$11 holds the freeStudyPage field and takes it in its constructor, so it must switch to ApiCallBack.FreeStudyPage too. So must the other fragments and activities that implement PackagePage, StoryPage, GrammarPage, SelectLang, HomePage, SupportRequestPage, ProfilePage, LoginPage and PackageContentPageApi, including the anonymous SupportRequestPage in HomeFragment and the Javadoc mention in UserProfileFragment. I am leaving the LocalDatabaseCallback$ types alone for now. A compile of the whole project is the real check that no old reference remains.